Several screens, this GameDataScreen among them, load packs and fetch images with bare integers such as 7 and 422. Those numbers say nothing about which asset they mean, and they break without warning whenever the packed asset indices are regenerated. The screens should refer to assets by readable, stable names, and what the game displays should stay the same.

Right now loadAssets passes a raw 7 to Tools.loadPackTextureRegion, and init builds the back TextureButton from Tools.getImage(422). The same numbers also appear in FlyScreen and TestSkillScreen. From the naming there, pack 7 is the play-UI pack and image 422 is the zhandou005 button. The generated asset table in com.selrelio.pak already exposes named constants for these, PAK_ASSETS.PACK_PLAYUI and PAK_ASSETS.IMG_ZHANDOU005. I'll import that class and swap the literals for those constants instead of defining local constants in each screen, so there is one source of truth that tracks the asset index.

This only holds if the constants resolve to the values used today, 7 and 422. I still need to check that in PAK_ASSETS, and I'll do the same for the other screens' replacements. Nothing else in the screen changes. The font load, the custom gameData loader, RoleUI setup and the button position at 760, 10 all stay as they are. No new test is really needed. A quick check that the screen loads and shows the same button image is enough.